The JSON tree types in app.json rely on in-house jsonutil helpers instead of Gson's own element base and collections. They also cannot be deep-copied, so callers have no way to duplicate an object or array tree that they can change without affecting the original.

JsonObject keeps its members in a jsonutil MemberMap built with false, and JsonPrimitive turns numeric strings into a jsonutil ParsedNumber. I am moving the package onto Gson's own types. JsonObject will use a LinkedTreeMap constructed the same way, with false, which probably means null values are not allowed, as before. JsonElement and JsonNull will come from Gson. Once JsonObject extends Gson's JsonElement it has to supply deepCopy. Inherited behaviour can't stand in for it, because a shallow copy would share nested arrays and objects.

For JsonObject I build a fresh instance and re-add each entry through add with a deep-copied value. Going through add keeps its null handling, and iterating entrySet probably keeps insertion order. JsonArray gets the same recursive copy. JsonPrimitive can return itself because its value field is final. Tests should check three things: mutating a nested child of the copy leaves the original untouched, key order survives, and JsonNull members copy correctly.